Every screen that builds a signed request to the server passes the partner ID as a hard-coded "1000001" string, copied across many activities. If that value changes per build or environment, someone has to hunt down every copy and risks missing one. The ID should be defined in a single shared place.

In ServiceQuestionDetailsActivity the QUESTION_DETAILS request builds GETParams with "partner" set to the literal "1000001", then "sign" and "data". The same literal is repeated in the withdraw, feedback, auth, evaluation, donation, discount-code and list screens, among others. DiscountCodeExchangeActivity even notes that it is the same fixed value on every screen. I want one definition, so I'm adding a PARTNER constant to the existing com.ds.scorpio.Constant class and having each call site read from it. I'm not moving the parameter into ServerApi.returnUrl or a shared GETParams builder, because that would change the parameter order and how URLs are built on every screen, which is a bigger step than this.

The constant has to keep the value "1000001", or the server will reject requests. Each activity needs the Constant import. After the change, a search for "1000001" should find nothing outside Constant; more files than these may contain it. A test should check that the generated URL still carries partner=1000001.